The pedometer ignores the step length the user sets in the sport settings screen. It always falls back to 70 cm, so distance figures are wrong. It should use the value that screen stores. When nothing has been stored yet, it should default to 55 cm.

Right now getStepLength calls getInt("step_length", 70) on the given preferences. The settings screen, SportSettingActivity, writes "step_length" into the "sport" preferences file as text. So the pedometer never picks up the user's value. If it ever did find the key, reading a string with getInt would probably throw a ClassCastException rather than return a number. I match the stored format: read it with getString, defaulting to "55", and parse it with Integer.parseInt. I could switch the settings screen to store an int instead, but that would strand values users have already saved as strings.

Parsing brings its own edge case. Empty or non-numeric text would throw NumberFormatException, so I need to check whether the settings screen ever saves such input. Callers also have to pass the "sport" file, not default preferences. I should confirm where PedometerSettings is constructed. A test should pin down the 55 default and the parsing of a stored string such as "65".